In the question bank, the class B question that says "for the same a.c. power output as above" comes right before the class A question that gives that 10 W output. Read in order, it points at an unrelated entry and makes no sense. It should come directly after the class A question it depends on.

Right now the constructor fills que, ans and exp in step with a running index i. The class B question sits at index 9, and its comment notes that it leans on the entry at index 8. The class A question, with its 10 W figure and key "d", comes after it. So "as above" points at the wrong question. I could rewrite the class B stem to state 10 W outright, which would remove the dependency. But I would rather keep the question text as it is and simply put the two entries in the right order: class A at index 9, class B at index 10.

Each question, key and explanation moves as one unit, and both keys stay the same ("d" for class A, "b" for class B). The comment on the class B entry needs updating to name index 9 as its dependency and index 10 as the spot to be careful around. Because i only increments, swapping the blocks leaves the total count and array capacity unchanged. A test should check that the class B entry immediately follows the class A entry, and that each one keeps its own answer.